The view-binding class for the collect fragment, along with several other binding classes in the app, refers to layout and id resources through classes named `R$layout` and `R$id` that the build cannot resolve, so the module fails to compile. The wanted outcome is that these binding classes compile against the app's normal generated resource class. Inflating and binding should behave exactly as before, including the error that names a missing view id. This matters because nothing using these screens can be built until it is fixed.

Right now `FragmentCollectBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.fragment_collect` detached and adds it to the parent when asked. In `bind` it then looks up `ll_edit`, `tv_collect`, `tv_dianzan`, `tv_history` and `view_pager2` through `R$id`, storing each id before the lookup so the `missingId` break reports the right one. The generated resource class exposes these as nested classes `R.layout` and `R.id`. Probably no top-level `R$id` or `R$layout` type exists for the compiler to find, which is why these references break the build.

The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.fragment_collect` and `R.id.*` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and use bare `id.` and `layout.`. That would read oddly next to the local variable named `id`, and it differs from the usual binding style, so I am using the qualified form. Nothing else in the flow changes: the detached inflate, the optional `addView`, and the null-check ordering all stay as they are.

The same substitution is needed across the other binding classes that use the `$` form. Those include `FragemntLocalShortVideoBinding`, `ActivityViewPager2Binding`, `ItemReadStyleBinding` and the other root-only bindings, and the rest of the project still needs a search for leftovers. A test should check that the module compiles, that `inflate` returns a bound object whose fields are non-null for the real layout, and that a layout missing, for example, `tv_history` still throws with that resource name.